The recommendation repository no longer fits the rest of the data layer. The other repositories are being moved onto the shared store type, the newer error-resolving transformer, and a network service reached directly rather than through a lazy wrapper. This repository still expects the old store, the old exception transformer and the `.value` access, so it will not build or wire up next to its siblings. Please bring it in line with them. The behaviour of every recommendation, search, topic, hot-list, end-page, genre and splash call should stay the same, including gender fallbacks and page sizes.

Today `RecommendDataRepository` takes a `DataStore` and reaches the network in two ways. Most calls go through `store.api.client.apiService.value`, which suggests the service sits behind a lazy holder. Others go through helpers on `store.api` itself: `getRecommend`, `getGenreTag` and `getGenreTag2`. Errors are mapped by `ExceptionTransformer`. The sibling repositories are moving to `Store` and `ErrorResolverTransformer`, and they reach `apiService` with no `.value`. `ActDataRepository` and `AdsDataRepository` show the pattern, and `AccountDataRepository` already uses `ErrorResolverTransformer`. Leaving this class alone would break it as soon as `DataStore` and the old access path go away.

The fix follows the siblings exactly. The constructor parameter becomes `Store`. Every `.compose(ExceptionTransformer())` becomes `.compose(ErrorResolverTransformer())`. Every `apiService.value.xxx` becomes `apiService.xxx`. I could keep a thin adapter so the old names still resolve, but that would leave two ways of doing the same thing. The other repositories are being converted outright, so converting this one the same way keeps the layer uniform.

The genre methods need the most care. `getNewGenreSX` currently calls `store.api.getGenreTag2` and `store.api.getGenreTag`. In the new shape I route them through `store.api.client.apiService` like everything else. I'm not certain the service exposes both with the same signatures and return types as the old helpers did, so that needs a look. `getRecommend` keeps calling `store.api.getRecommend` with `"lottery"` and the preferred gender, so that helper must still exist on the new `api`. I also need to check that `store.cache.preferredGender()` and `store.database.saveSplash` keep the same names on `Store`. They are used directly in `searchBooks`, `getBookStoreMore`, `getNewGenreSX` and `fetchSplashRecommend`.

Ordering and quirks should stay as they are. In `getEndPageBooks` the identity `map` still comes before the transformer. `getTopicBooks` still passes 3 and page size 15 and returns `it[0]`. `getBookDetailBookTopic` still uses `topicId!!`, so a null id still throws `NullPointerException` before any request. The search call still falls back to the preferred gender for a null gender and passes null prices and status through unchanged. `fetchSplashRecommend` still saves the splash in `doOnSuccess` and reduces to a `Completable`. It had no error transformer before and gets none now. `getBookTopicList` keeps its mapping down to id, title and first cover. I'm only changing the service access and the error composition in front of it.

Beyond this file, whatever constructs `RecommendDataRepository` has to pass a `Store`. The DI or factory wiring probably changes alongside the other repositories. The unused `ExceptionTransformer` import goes away. If no other class still uses `ExceptionTransformer`, it may be removable later, but that is a separate call.

For tests, I would build the repository with a `Store` whose `api.client.apiService` is a fake. Then I would check four things. Each method hits the expected endpoint with the same arguments as before, including the gender fallback in `searchBooks` and the fixed 3 and 15 in `getBookTopic`. A failing request comes out mapped by `ErrorResolverTransformer` rather than raw. `getBookTopic` and `getBookDetailBookTopic` return the first element. `fetchSplashRecommend` writes the splash to the database before completing. A null `topicId` for `getBookDetailBookTopic` should still throw.